The composable lambda that handles focus sound effects, the navigation bar and rail layouts, the indicator ripple and the expand/collapse arrow no longer lines up with the rest of the UI code. It casts arguments to the wrong types, reads holders under the wrong classes, and calls helpers whose names and signatures have moved elsewhere. It needs to build and behave correctly again. Focus changes should still play the right sound. The bar and rail should respect window insets and their intended minimum size. The indicator should clip and ripple properly. The arrow icon should rotate on its own modifier.

The class is a single lambda that switches on a `kind` byte. Each branch casts `first`, `second` and `target` to whatever that branch expects. Kind 0 turns a focus direction into an Android direction and picks a sound effect constant. On API 31 and above it goes through a dedicated helper; below that it uses `SoundEffectConstants.getContantForFocusDirection`. Further branches lay out a navigation bar row, a rail column, a plain row, a ripple indicator box, and finally an arrow icon whose description and rotation depend on `expanded`.

The cause is drift. The surrounding code now uses different types and entry points than these branches reference. Neighbouring renderers have already moved from a plain box scope to a constrained one, for example. The focus direction no longer comes in as a wrapper object with a `value` field. Treating it as a `Number` and calling `intValue()` is what the caller now passes. The content held in `WeightHolder` is the three-argument compose function type, not the older content type. The plain-row branch still casts `target` to a separate holder class, though it needs the same `WeightHolder`. The expand branch casts to a colour holder when it wants the expanded state. Each of these casts would probably fail at runtime once the callers pass the new objects.

For the layout branches I want to keep the structure exactly as it is: the spaced arrangements, the centre alignments, the measure-policy calls with flag 54, and the `heightIn` / `widthIn` bounds. I only swap the padding step to the window-insets padding that `holder.modifier` now represents. The rail's minimum width currently comes from a drawing-helper constant. It should come from the rail's own width, which the branch already reads into `railWidth` right after. The horizontal alignment local should be typed as the bias alignment that `Alignment3.CENTER_HORIZONTALLY` now yields. `Arrangement.START` becomes `Arrangement.Start`. I considered reworking the branches into separate classes, but callers construct this lambda by kind, so a narrow fix keeps risk low.

The indicator branch still clips a layout-id'd modifier called "indicatorRipple" and applies an indication with ripple arguments `(0.0F, 7, 0L, false)`. What changes is where the pieces come from. The clip comes from the elevation modifiers. The shape resolves from the full-corner shape token. The target is the plain interaction source, and the indication is built by the ripple factory. The arrow branch keeps its two description ids and the 90-degree rotation when collapsed. Right now the rotate call takes no base modifier. It should chain off the companion `modifier` so the icon gets a real modifier chain. The icon, string lookup and vector reference move to their current homes.

Other places need a look too. The caller that builds kind 0 should pass an integer. The holder classes and the sound-effect mapper for API 31 must expose the members these branches read. The constrained box scope change in the neighbouring renderers probably belongs to the same sweep, so I should check that the other lambdas in that family are consistent too.

Tests should pin down a few things. Kind 0 with a boxed integer and a boolean must not throw, and it must pick the API-dependent sound path. Constructing the bar, rail, row, indicator and arrow branches with the holder types callers actually supply must not raise class-cast errors. The rail should be at least `RailDefaults.WIDTH` wide. The arrow should rotate by 90 degrees only when collapsed, and its content description should switch with `expanded`.